If a user unsubscribes from every news channel and then goes back to the start screen, the screen fails to open, because it always builds the channel tabs. Instead, it should open with no tabs, and the tabs should return once a channel is subscribed again.

Right now CmsTop's onCreate reads the subscribed news channels from CacheDatabase.getChannels(this, "news", 1) and always sets a new TabPagerAdapter on the channel_pager ViewPager. When that list is empty, the pager's title strip still asks the adapter for the first page title, and with no first channel that call fails. So unsubscribing from everything breaks the start screen. I could make TabPagerAdapter return a placeholder title for an empty list, but that still gives a pager with nothing in it, and the title strip's behaviour is outside my control. The simpler fix is to read the channel list into a local variable and attach the adapter only when the list is not empty, leaving the pager with no adapter at all. The rest of onCreate, including the app grid load, still runs either way.

The test should unsubscribe from every channel in the channel manager, start the app, and check that the channel_pager adapter is null. It should then subscribe one channel again, restart the app, and check that exactly one tab title shows.